Friend requests in the local user_relation store cannot change state. When I open a friend request someone sent me, it should be remembered as seen. When a request between me and another user is settled, the two of us should simply be friends. Today no such state change exists, so requests keep reappearing as new and accepted ones never become friendships locally. This relation store should also keep working with the user lookup calls now offered by UserInfoDao, which has renamed them.

The relation store already reads relations for the current user and groups them by type: type 2 and 3 rows get a UserInfo with that relation type, and hasPendingInvite counts type 7 or 4 rows. What it cannot do is change a row's type. The type-3 row for a received request stays type 3 forever, and nothing turns a pending request into a type-0 friendship. So I need two operations, both limited to rows where userid is App.getCurrentUserId() and friendid is the other user. The first moves a received request (type 3) to a caller-supplied type, for example 1 once it has been seen. The second takes a request of a given type and makes it type 0.

A plain update is the obvious route, but it can collide. The target row, say a type-0 friendship with the same user, may already exist. If the table has a uniqueness rule on these columns, which is probably the case, a plain update fails. Deleting the old row and inserting a new one needs two statements and drops any other columns the row holds. updateWithOnConflict with CONFLICT_REPLACE does it in one step and lets the updated row replace the conflicting one, which is what I want. If no row matches, nothing happens. The first operation deliberately touches only type-3 rows, so a request I sent, or an existing friendship, is never rewritten by marking something seen. I need the SQLiteDatabase import for the conflict constant.

UserInfoDao has renamed hasUser to userExists and getUser to findUser. The three lookups here, two in the type 2/3 branch and one in the friend-list loop, must use the new names. Any other callers of the old names still need a look.

Tests should check four things. A type-3 row becomes the requested type. A request becomes type 0. When an identical target row already exists, exactly one row is left. Calling either operation for a friend with no matching row changes nothing.